The video dubbing list detail screen is essentially a shell. When it opens it loads nothing. The title stays blank and the list stays empty. The search entry in the top bar is set up but never appears. Tapping "dub" or "play" on a row does nothing. The screen should fetch the book behind it and show its title. It should list every courseware across all of the book's units, and it should show the search entry. "Play" should open the video to watch and "dub" should open the dubbing screen, the same way the teaching-material detail screen already opens video coursewares. Users should not hit dead buttons.

At the moment `initDate` in this activity is empty, and so are `onVideoDubbing` and `onVideoPlaying`. `initRightLayoutView` builds a `searchView` and a horizontal `rightLayoutView` and hands the layout to `topBar`, but it never adds the text view to the layout. The doc comment even says it is not shown. To fix the search entry I only need to add `searchView` to `rightLayoutView` and correct the comment.

For loading, I'll follow the pattern the teaching-material screen uses. First check `WebUtil.isConnected` and show the no-network tip if there is no connection. Otherwise call `showLoading`, then `HomePageManager.getBookDetail(id, …)`. In `onNext`, close the loading, set the top bar title from the book, clear `list`, and flatten each unit's coursewares into it. Units or coursewares may be null, so I skip those. Then hand the list to `videoDubbingDetailAdapter.setData`. In `onError`, close the loading and show the "加载失败" toast so the spinner cannot hang. If the result or its object is null, I leave the list untouched after closing the loading.

For the row actions, the teaching-material activity currently has its own large `getCoursewareDetail` with a `DownloadTask` that downloads the media and caches it under `URLConfig.AUDIO_PATH`/`VIDEO_PATH`. Copying that into this activity would duplicate a lot of download and caching code. Instead I'll move it into a shared `CoursewareLauncher.open(activity, coursewareId, isVideo, isRecording)` and have both screens call it. Every item on this screen is a video, so play passes `isVideo=true, isRecording=false` and dub passes `true, true`. The teaching-material screen passes `type == VIDEO_BOOK_TYPE`. Its private download task and the imports it needed go away. The launcher keeps the existing behaviour: no-network tip, a "数据为空" toast when the files list or the first media URL is missing, and a one-time download. The launcher now has to accept a `BaseActivity` so it can show and close the loading.

Tests should check five things. Opening the screen with a book id shows the book title and a flattened list across units, and it tolerates units that have no coursewares. A failed request shows the error toast and the loading disappears. The search view is actually a child of the top bar's right layout. Tapping play or dub reaches the video player or dubbing activity with the "data" and "file" extras. Teaching-material reading and recording should still behave as before for both audio and video book types.